The navigation destinations do not line up with the screens the app now routes to. Many are still named after Activity classes or generic placeholders, so a name says little about where it leads. The pharmacy screens (prescription detail, sort list, days-of-supply, refill reminders, the empty/menu screen) have no destinations in the group their callers use, so those calls do not resolve. Scheduling, account-settings and care-companion entries are missing entirely. The destinations should be named for the screens they reach and grouped where callers look for them.

Right now the sealed hierarchy under NavigationDestination mixes two naming styles. Some entries name a screen, but many name the Activity behind it: LaunchDoctorDetailActivity, LaunchSearchDoctorActivity, LaunchEnterpriseBookingReviewAndBookActivity, LandingScreenActivity, ConfirmationActivity, TransferActivity. Others are placeholders that carry no meaning, such as LaunchBaseDestination, PlaceholderLaunch, LaunchDefaultActivity, EmptyAction, Close, Dismiss, Retry and ConfirmScreen. LaunchDestination2 also lacks the pharmacy destinations the medication list and landing screens navigate to. Those callers reach for LaunchPrescriptionDetailActivity, LaunchSortListActivity, LaunchPharmacySelectedDaysOfSupplyActivity, LaunchRefillReminderActivity, LaunchEmptyActivity and MedicationListEvent, and none of them exists where the calls expect it.

I plan to rename in place rather than add aliases next to the old names. The hierarchy is sealed, and launchers bind to one concrete key type, as in NavigationLauncher<...MedicationListEvent>. A second type for the same screen would split the when branches and the launcher lookup. Renaming a data class does not change its equality or hashCode, which still compare fields. Only toString and the qualified name change, so behaviour holds as long as every reference moves with it.

Some placeholders get real meanings. Close becomes MfaHelp, Dismiss becomes AppSettings, Retry becomes MfaSettings, EmptyAction becomes AccountSecurity, ConfirmScreen becomes PushNotificationSettings, and BaseAction becomes the sealed ConfirmMobileNumberScreen. LaunchDefaultActivity becomes LaunchOrderByRxNumberActivity, which matches how the medication list and landing screens use it for order history. Done, Refresh, Back and Cancel keep their names. The doc comment on Empty that names its sibling must follow the rename so it still points at a real object. A few destinations move between groups. The vaccination-record key (a nullable list, where null and empty stay distinct) and the medical-record detail move from ScreenDestination to AccountDestination, next to the other record screens. The pharmacy launches join LaunchDestination2 beside LandingScreenRoute and MedicationListEvent. I also add the scheduling and support objects under BillingCommand and a new CareCompanion group with MyChartNow, ToDo, TrackMyHealth and Education.

Defaults need care. LandingScreenRoute and MedicationListEvent must still build with no arguments, since HomeFragment calls LandingScreenRoute() and passes only refillablePrescriptionsCount elsewhere. In LaunchDoctorDetail, the default position still sits before a required parameter, so callers that omit it must name the later arguments. The new LaunchPrescriptionDetailActivity takes optional flags that default to false, so the short call forms still work. Still, every call site's named arguments need checking against the declared parameter names, because a mismatch only appears as a compile error at the caller.

Elsewhere, every reference to a renamed or moved type must change: activity launchers, the navigator's mapping from destination to launcher, and the HomeFragment, LandingScreenActivity and MedicationListActivity call sites. Some of that code probably sits in files I have not opened yet. Any exhaustive when over ScreenAction, AccountDestination, ScreenDestination, LaunchDestination2 or BillingCommand without an else branch will need its branches updated. That includes the new CareCompanion group if something switches over all of NavigationDestination. Request codes at call sites, such as 3, 5, 8, 9 and 10, must stay as they are.

Tests should pin down several things. LandingScreenRoute() and MedicationListEvent() must construct with all defaults and compare equal to an instance built with the same explicit values. VaccinationRecordKey(null) must not equal VaccinationRecordKey(emptyList()). The navigator should resolve each renamed key to the same launcher the old name reached, especially LaunchOrderByRxNumberActivity, the pharmacy destinations now under LaunchDestination2, and the moved medical-record and vaccination destinations.